In the record editor, the saveable integer state that is handed to the field-change handler and to the photo section is called `pageIndex`. The editor has no pages, so the name hides what the value is for and misleads anyone reading or changing this code. It should have a name that matches its real role, with the editor's behaviour left exactly as it is.

`RecordEditor` keeps an int in `rememberSaveable { mutableIntStateOf(0) }` and passes it two places. One is `onFieldChanged`, through the `onChange` lambda, where it is also a key of the surrounding `remember`. The other is `aiSectionContent` in the meal photo section. Nothing in `RecordEditor` uses it as a position in a pager. It travels with `estimateJson`, `saving` and `error` into the change and photo logic, so it probably works as a counter that those helpers bump when the form or estimate changes. I'm renaming it to `revision` so the name says that and stops suggesting navigation.

This is a pure rename, so I'm not changing its type, its initial value of 0, or how it is stored. I also don't need to worry about restoring state: `rememberSaveable` keys on its place in the composition, not on the local variable name, so a value saved before the rename still comes back. The `remember` key list for `onChange` and both call sites have to use the new name. The parameter names inside `onFieldChanged` and `aiSectionContent` still need a look, so they say the same thing. No test should change. The existing editor tests that edit fields and restore after recreation should still pass as they are.